The members injector for BarcodeScannerPresenter declares provider fields for the context, API data source, view, the labels, scanned-order, shipment-location and menu-access repositories, and the preferences manager. It has no constructor or factory, so there is no way to build it with those providers, and the presenter's field injection cannot be set up. It should be possible to create the injector from the eight providers and get back a MembersInjector that the dependency graph can use to inject the presenter's fields.

Right now the class holds eight private Provider fields and has a documented injection step that sets the fields in declared order from each provider's get(), storing a null without a check. Nothing assigns those provider fields, though. The class has no constructor that takes them and no static entry point, so any attempt to obtain the injector either does not compile or leaves every provider null. That is the gap to close.

I'll add a public constructor that takes the eight providers in the same order as the fields: Context, APIDataSource, IBarcodeScannerContract.IBarcodeView, LabelsRepository, ScannedOrderRepository, ShipmentLocationRepository, MenuAccessRepository, PreferencesManager. It assigns each one straight across. I'll also add a static create method with the same parameter list that returns the new injector typed as MembersInjector<BarcodeScannerPresenter>. The create form is the conventional way components obtain members injectors, so callers probably use it rather than the constructor. I'll keep parameter order identical to field order so call sites and the injection order stay aligned. I won't add null checks on the providers. The existing contract already tolerates null values from get(), and checking only here would be inconsistent. Whatever builds the graph still needs a look to confirm it passes providers in this order.

A test should build the injector through create with stub providers returning distinct objects. It should inject a presenter and check that each field receives the matching provider's value. That guards against two same-typed-looking repository providers being swapped. It should also confirm that a provider returning null leaves the field null without throwing, as the injection comment describes.